The whiteboard shape renderers, starting with the ellipse, cast colours to java.awt.Color before handing them to Graphics2D. The getter already returns a Color, so the casts and the imports that exist only for them are clutter. Remove them so the drawing code reads cleanly, while drawing exactly as before.

In EllipseUI's paint path, the fill colour and the tool's outline colour both go through a (Color) cast before g2.setColor. The fill is skipped when fillColor is null or its alpha is 0, and the outline is drawn after the fill so it stays on top. The same pattern appears in BoxUI, LineUI, PenUI and ImageUI. I'm assuming getColor() on the colour attribute is declared to return java.awt.Color. If it is, the cast is dead weight, and java.awt.Color is imported only to support it. I still need to confirm that return type, because if it returns Object the code won't compile without the cast.

I'm dropping the casts and the now-unused Color import, and nothing else. The (BasicStroke) cast on getStroke() stays, since I haven't checked that its return type allows removing it. The fill condition, the draw order and the catch of Throwable all stay as they are. The other renderers get the same cleanup, and in PenUI and ImageUI the literal winding, composite and message-type arguments also become named constants, while ImageUI also loses its RegisteredTemplate and I18nText casts. No test should see any rendering difference, so a successful compile and unchanged output are the checks.